On the account deletion path that sends no verification code, the confirmation page's info message may still tell the user to expect a code. That is misleading, because no code is coming. The test should pin down that the wording on this path promises no code.

In AccountScreensTest, the deletion flow clicks a reason and then next_button. It waits until confirm_delete_text appears, then ticks it, submits, and waits for finish_button. Nothing checks what the page says. A reused or generic info_message string could mention a code that this path never sends, and the test would still pass. I want an assertion right after confirm_delete_text shows up. It reads the TextView behind R.id.info_message and checks that its text does not contain "code".

A negative substring check is looser than matching the exact string. It also survives copy edits, and the only thing this test means to pin down is that the page makes no promise of a code. The check does depend on info_message being present on this screen, so a null there would fail loudly, which is fine. The test needs assertFalse and TextView imported. The app-side wording probably needs a look too, so that this path really uses code-free text.